Official-account chat threads and their notifications have no way to get the account's avatar from the official-account list, so they fall back to a generic image. They should show the account's own avatar. When the account is unknown or has no avatar, callers should get nothing back and keep their default.

ItemListManager already keeps an itemMap of OfficialAccount objects, and getItem returns the account for an id, or null when the map is empty or the id is null. Nothing turns that into an avatar URL. The thread-avatar code and the notification code probably ask a manager for getAvatarUrl or getGroupAvatarUrl with the thread's group id. For an official-account thread, that id is the account's service id. I'll add one method that looks up the account and returns its avatar URL, or null when the account is missing or the URL is empty (checked with TextUtils.isEmpty). Then I'll add two thin aliases under the names those callers probably use, rather than changing each call site.

Edge cases: a null id and an empty map both already give null through getItem, and an empty-string URL is turned into null so callers fall back to their default drawable. I still need to check the callers to confirm they reach this manager for official threads, and that they handle a null result. A test should cover a known account with a URL, one with an empty URL, and an unknown id. All three methods should give the same result.